The storage-permission rationale handler in the video player package has the vague name PlayerCallback, which says nothing about its role. It is easy to confuse with the other player callbacks and listeners. Give it a name that states it is the rationale handler for the permission request.

Today ActListPlayer asks AndPermission for the STORAGE group, runs a PlaylistRefreshListener when permission is granted, and passes a PlayerCallback as the rationale. PlayerCallback implements Rationale<List<String>> and takes the activity in its constructor, so its real job is to explain why the permission is needed. "Callback" hides that, and it sits among AdCallback, PlaybackCompletionListener and PlayerActionListener, where it reads as just another playback hook. I'll rename the class to PlayerRationaleListener to match the …Listener naming of its neighbours. I'm not splitting or reshaping it, because this is a pure rename.

The class body and its constructor signature stay the same. Only the names change, in the class file and at the import and construction sites in ActListPlayer. I still need to search the rest of the project for other references to PlayerCallback, such as other activities, tests or proguard rules, because any that are missed will break the build. Behaviour does not change, so a compile check plus the existing permission flow is enough. A test could confirm that the rationale is still shown when storage permission is requested and denied.